Now that the pay info bean is a Kotlin class, the pay screen no longer compiles where it reads the formatted order amount. The success, failure and payment-timeout screens should still receive the same "￥"-prefixed order total string.

In three places, PayActivity passes `mPayInfoBean?.orderAmountStr.toString()` to the result screens: success, failure with orderId and isDelay, and the 6803 timeout cancellation. That property syntax only works when the getter is a Java-style accessor. PayInfoBean is now a Kotlin data class that exposes the value as a plain function, `getOrderAmountStr()`, and Kotlin does not turn its own functions into synthetic properties. So these references no longer resolve. The fix is to call the function directly. I'm not adding a `val` to the bean, because other code probably already calls it as a function.

Behaviour should not change. The function returns "￥" followed by `TextUtil.doubleFormat(paymentTotalAmount)`. When `mPayInfoBean` is null, the safe call still gives null, and `toString()` still turns that into "null". Other call sites across the project that use property syntax on beans now written in Kotlin probably need the same fix. A test should check that the amount string passed to each result screen is unchanged.